The duel detail header factory no longer lines up with the constructors it calls. Several shared header components, view holders and presenters now use different parameter names, so the named arguments here do not compile. Please bring this factory in line with the current constructor signatures. Every binding view must still reach the same slot it reaches today: home stays home, away stays away, and the event-info views stay on the match-info holder. Without this the duel detail screen, and the app with it, cannot be built.

Right now the factory builds the duel header from named arguments. It passes `leagueRowUIComponent` and `matchInfoUIComponent` into `DuelHeaderUIComponent`, and uses `viewHolder =` for `MatchInfoUiComponent`, `ServiceUIComponent` and `DuelParticipantsUIComponent`. The holders themselves get names like `eventInfoTextView`, `homeImageView` and `homeTextView`, and the participants component gets `homeLogoUIComponent` and `homeFavoritesUIComponent`. Further down, the presenter list passes `headerUIComponent`, `HeaderButtonsPresenter(uiComponent = …)` with `button =`, and `DuelMotionLayoutPresenter(config = …, detailMotionLayout = …)`.

The constructors behind these calls probably now declare different parameter names. Kotlin named arguments must match the declared names exactly, so each of these call sites fails. The same pattern shows up in the player-row convertors and the duel event fragment, which also move to new names such as `homeIncidents`, `scratchPlayerHome` and `eventListActivity`. So this looks like one rename across the header and detail component APIs, and every caller has to follow it.

I want to keep named arguments and rename them, rather than drop to positional arguments to get around the mismatch. Many of these parameters have the same type: two MP text views for home and away names, two for home and away info, two MP image views for the service icons, and two logo and two favourite components. With positional arguments, any later reordering of a constructor would quietly swap home and away with nothing to catch it. The names are what tie each binding view to its role, so the fix is to copy the declared names exactly.

The mapping needs care where the new names read differently from the binding fields. `binding.eventInfo` goes to `matchInfo`, and `binding.eventInfoMatch` goes to `cricketMatchInfo`. Since both are text views, swapping them would compile but show the wrong text. The service holder becomes `imageServiceHome` and `imageServiceAway`, and the participants holder becomes `homeLabel`, `awayLabel`, `homeInfo` and `awayInfo`. The logo and favourite components become `homeParticipantLogoUIComponent`, `awayParticipantLogoUIComponent`, `homeFavoriteTeamUIComponent` and `awayFavoriteTeamUIComponent`. For the motion layout presenter, `config` becomes `sportConfig`, but the value is still the same `config` as before, and `detailMotionLayout` becomes `motionLayout`. Some names stay as they are, so I leave them: `serviceUIComponent`, `duelParticipantsUIComponent`, `startTimeUIComponent`, `resultUIComponent`, `textWithBackgroundFiller`, `eventInfoModelUseCase`, `serviceFiller`, `lifecycleOwner` and `dispatchers`. The private `createHeaderUIComponent` function keeps its name; only the argument it feeds becomes `headerUiComponent`.

Beyond this file, the other callers of these constructors have to move in the same step or the build stays broken. That includes the fragment that builds this factory and the player-row convertors. I should search for any remaining uses of the old names, such as `viewHolder =` on these components or `serviceModelUseCase`, in other sport factories. Those probably need the same treatment.

Compilation is the first check, since any leftover old name fails the build. Beyond that, a test should build the header through this factory with a fake binding provider and check the wiring. The home name view must feed the home label and the away name view the away label. The home service image must go to the home service slot, and `eventInfoMatch` must reach the cricket match-info slot rather than the plain one. That test guards the same-typed pairs, which a rename like this could swap without any compile error.